The crash handler in the analytics data manager always moves buffered events from encrypted preferences into the event file, even when file storage is turned off. On a crash it should only do that when file storage is enabled, so the file-storage setting is respected.

Right now the uncaught exception handler spins while SyncState is locked. It then opens the events file with openFileOutput, and if the EncryptedPreferences buffer under bufferKey is non-empty it builds a JSONArray and writes the buffered events out. That check never looks at useFileStorage. So a crash persists events to the file even when the manager is set up not to use file storage. That contradicts the setting, and the file may never be read back in that mode.

The smallest fix is to add useFileStorage to the existing condition rather than wrap the whole handler. The hand-off to defaultHandler has to keep running either way. I notice openFileOutput is still called before the check. In MODE_PRIVATE that probably truncates or creates the file even when file storage is off. That deserves a separate look; this change does not address it. I should also update the comment on the handler.

A test should crash with file storage off and a non-empty buffer and confirm no events are written to the file. It should also confirm the old behaviour still holds when file storage is on.